The template list screen keeps its empty-state layout and its delete routine private. Helper classes in the same package, such as option-dialog listeners and response callbacks, cannot toggle the empty view or start a delete. They need that access, and the delete behaviour must stay the same.

In FollowUpTemplateListActivity, both the emptyLayout field and deleteTemplate(ArchiveTemplate, int) are private. That works only while every caller is the activity itself or an inner class. The listeners and callbacks that show or hide the empty view, or that react to the delete choice in the option dialog, are probably being made into separate classes in this package, the way other screens here already use callbacks that reach into their activity. A separate top-level class cannot see private members.

I could add getter and wrapper methods, or keep the logic nested. Dropping the modifier to package-private is smaller, matches how the other activities expose fields like listView and their progress dialogs, and keeps access within the package. deleteTemplate keeps its behaviour. It still shows mfileDeleteProgress, and per its Javadoc it sends system-owned and other users' templates through deleteShare and the user's own templates through deleteTemplate, with both callbacks given the list position. Callers in the same package probably still need a check. A test should confirm that each ownership case takes the right path with the right position, and that the empty layout appears exactly when the list is empty.